The announcement dialog no longer matches the contracts it relies on. The shared ability-picker callback interface now lives in a single package and names its one string callback as a message to show. The blur-dialog base class names its once-only injection hook differently, and the live-data fields are to be used through their readable setter. This fragment still targets the old package and the old method names, and it casts its generated component through an unclear marker type. It should compile against the unified contracts and behave exactly as it does today.

Today `NewestAnnouncementFragment` extends `BaseBlurDialog` and overrides `inject()`. Both `onAttach` overloads call `inject()` after `initializeComponentContext()`. The `injected` flag makes only the first call do any work. That work casts `generatedComponent()` through `CallbackMarkerInterface` to `AppComponent`, reads `singletonComponent`, and calls `get()` on the fragment-helper and app-utils providers, discarding both results. The fragment implements `AbilityPickerDialog` from `contracts`, with an empty `onSelected(String)`. In setup it publishes the announcement with `model.announcement.l(data)`, and the name `l` is unclear.

The sibling dialogs are all moving to one shape. Two of them import `callbacks.AbilityPickerDialog`, and three implement `showMessage(String)`. They rename the base hook to `injectIfNeeded()` and cast `generatedComponent()` straight to `AppComponent`. They call `setValue` and `observe` on their live data. I am following that pattern rather than keeping old names with bridging overloads, because `@Override` ties each method to the base class and the interface. The intermediate marker cast adds nothing: the result ends up as `AppComponent` either way. `showMessage` keeps an empty body, since this dialog ignores the string just as it ignored it in `onSelected`. The `AppComponent` imports move to the top, which matches the other files.

Both `onAttach` call sites need the new hook name. Otherwise the override and the callers fall out of step, and injection probably stops being reached through this class. I still need to check that `BaseBlurDialog` now declares `injectIfNeeded()`. I also need to check that `setValue` is the same setter that `l` was and not a posting variant. `setValue` expects the main thread, and setup probably runs there, so this is worth confirming. A test should show three things. Calling both `onAttach` overloads asks each provider only once. The announcement is still published after the database step. `showMessage` does nothing.